Screens and popups that forget to inject themselves in onAttach reach onCreateView with no view model factory and crash. Base fragments and dialogs should inject any screen the DI component knows about. Screens that still inject themselves, like the cancellation confirmation bottom sheet, must not be injected twice.

Right now the cancellation confirmation bottom sheet calls AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. Once BaseBindingFragment also injects in its own onAttach, that direct call goes around the per-instance tracking in FragmentInjector. The base class would then see the sheet as not yet injected and inject it a second time. The second pass overwrites fields that were already set and could hand unscoped dependencies new instances. Sending the call through FragmentInjector.inject records the instance, so the base's injectIfRegistered sees it and returns early. The same holds for AppSplashFragment on top of BaseFragment.

I could drop the explicit call and let the base do the work. I keep it because the base path only injects classes the injector registers and does nothing for the rest. The explicit inject probably fails loudly if the binding is missing, and it still runs before super.onAttach as the comment says. Any other screen that calls AndroidSupportInjection directly needs a look. A test should attach the sheet and check that members are set and that injection runs exactly once.